The account fragment's remote-config success listener uses unclear single-letter methods on a type named `com.google.firebase.e.a_2`. That makes it hard to see what it activates and which flag picks the pro banner. It should use the readable Firebase Remote Config API and keep the same behaviour.

Right now `RemoteConfigSuccessListener` stores a `com.google.firebase.e.a_2` as its config. On success it calls `b()`, then passes `a("showProBannerB")` to `AccountFragment.setShowBannerB`, then calls `refreshBanner`. The names say nothing, so a reader has to guess that `b()` activates fetched values and `a(String)` reads a boolean. I'll type the field and constructor parameter as `FirebaseRemoteConfig`, import it, and call `activateFetched()` and `getBoolean("showProBannerB")`. The order of calls stays the same: activate first, then read the flag, then refresh.

This only works if every place that builds or shares the config instance moves to the same type. The failure listener next to it must switch together, or the constructors won't match. Some places that create these listeners are probably in `AccountFragment`, and they still need a look. A test should pin down that a successful fetch with `showProBannerB` true sets banner B and refreshes, and that a false value selects the default banner.